The housekeeping order test never covers what happens to a chosen coupon when the quantity drops back below the coupon's minimum spend. Coverage is wanted showing that the coupon is dropped, the discount row reads "无可用优惠券", and the price returns to full.

The test in HousekeepingTest already walks the order form through the pay and leave dialogs. It then moves on to the 柜机 genre at 150, where a comment notes that a coupon refused at 80 was not kept. What it never checks is the reverse case. A coupon is accepted once the total meets its minimum, and then the quantity goes down. A stale coupon there would let a user pay a discounted price on an order that does not qualify, so that case needs its own check.

I'll insert the check right after the dialogs close, while the unit price is still 80. I pick the second quantity entry, so 2 × 80 makes 160. I choose "家政服务券" and assert tv_manney and tv_payment read "¥160.0 ¥140.0". Then I pick the first quantity entry and assert tv_discount and tv_payment read "无可用优惠券 ¥80.0". Asserting the discount label together with the payment pins down both that the coupon is cleared and that the total is recomputed. The following 柜机 section expects no coupon to be carried over, and this path ends with none, so it should still hold. That needs confirming on a run.